Several physical-check tests open their screens by building an Intent by hand and starting the activity directly: the registration search, the physical queue, the rapid glucose and blood-pressure tests, and the pending-diagnosis list. They only prove that a screen works when handed extras we chose. They say nothing about whether the app's own buttons lead there or send the right extras. A broken tile or a wrong flag would go unnoticed. Each of these tests should reach its screen the way a doctor does, from the home screen and the patient's details, and check where each tap lands.

Today each of these tests constructs its own Intent and calls AppDriver.start. The registration search gets RegisterSearchActivity with "flag" set to CheckupEnum.REGISTER.getCode(). The physical queue starts PhysicalRecordActivity bare. FastTestActivity gets "type" "1" or "2" plus "patientId" "p6". UnDiagnosisActivity gets "source" "3". The trouble is that every one of those extras is our guess at what the app sends. If the real caller passes the flag in another form, uses another key, or goes to a different screen entirely, these tests still pass. The sibling tests hint at the risk: a similar search test elsewhere puts the enum itself in "flag" rather than its code, so the tests already disagree about the contract.

My approach is to start every test from AppDriver.mainScreen() and tap through. Each hop goes through AppDriver.followNext(), and where I call it in this file I assert the type of the activity it returns. For the queue and the register search I want to reuse PatientJobsTest.physicalQueue and PatientJobsTest.registerSearch, not write the taps a second time. Those helpers tap the 健康体检 tile in recyclerView_diagnosis, and then the queue's save_btn. This test file and the patient tests then share one definition of the route. registerSearch also calls PhysicalCheckJobsTest.online() first, so the register search comes up in the state the queue needs.

For the two rapid tests I go through Steps.patientDetails(0). For glucose I tap ll_exam, expect a FastTestActivity, and assert that its intent carries "type" "1". That keeps the one fact the old intent encoded, but now the app supplies it. Blood pressure does not go straight to FastTestActivity. The rl_pre entry opens IndicatorListActivity, and its save_btn leads on to the test. So I follow that real two-step path. I give the list a short AppDriver.idle(300) before tapping, because it probably needs to load first. For blood pressure I wait for "吴十" on the details screen before tapping anything. The later assertions still expect 吴十's name, so row 0 has to be that resident in this data, and the wait also makes sure the details are loaded.

For the pending-diagnosis list I keep setting customerType to "3" on the saved UserInfo. I then tap row 2 of the home screen's recycler_view and assert that an UnDiagnosisActivity opens. I cast it to FragmentActivity only after that check. The existing check that queryAppointNotComplete is called with source "3" now matters more. That value is no longer planted by the test. It has to come from the app's own choice for that customer type.

Edge cases to watch: the row indexes on the home screen depend on the tile order, so a reorder will break these tests loudly. That is acceptable, and arguably it is the point. Each followNext() called in this file is guarded by an instanceof assertion so that a wrong route fails clearly rather than with a cast error. Once nothing builds intents, the Intent and RuntimeEnvironment imports in this file are probably unused and can go. The same goes for the bare start of PhysicalRecordActivity. Whether the class references such as CheckupEnum and RegisterSearchActivity are still needed elsewhere in the file needs a look.

What the tests should pin down: each entry point opens the expected screen type. The glucose entry passes type "1". The pressure path goes through the indicator list. The pending list queries with source "3" for that customer type. After that, the existing behaviour checks should still hold unchanged: the verifyPatUser body, the queue count "正在就诊 (1)", and the saved readings.